MyToolbarView goes wrong when the share flag or the image-show flag is on but no toolbarImageRightRes is given: it still tries to apply a right image resource, using the -1 default. Layouts that enable these flags without a drawable should work without that bogus resource call.

Right now the constructor reads toolbarImageRightRes with a default of -1. It then calls setRightImageBackgroundResource(rightRes) whenever toolbarRightShare or imageRightShow is true, even when no resource was supplied. Passing -1 as a resource id is not a valid reference. Depending on how setRightImageBackgroundResource uses it, it probably either fails or clears the image unexpectedly. The simplest fix is to treat -1 as "not given" and skip the call.

I could guard inside setRightImageBackgroundResource instead. But that method is probably also called from code that passes real ids, and a guard there would quietly swallow callers' mistakes. Keeping the check at the attribute-reading site limits the change to the missing-attribute case. The comment above it needs updating to match. A test should check that inflating with a flag on and no image attribute does not invoke the setter, and that supplying a resource still applies it.